Some tests for the yes/no game are timing-dependent and can fail on their own. After the last card of a pool is swiped, one test expects the next person's card to appear at once, but that card only comes with a new pool fetched from the server. Another test assumes that a fixed settle time is long enough for the guess-who check to finish. Both tests should wait for the real event they depend on.

After Anna answers Carl, the first test waits until Carl is recorded as answered. It then runs 1000 ms of frames and asserts that the current card is age(1990). Carl is the last card in the pool, though, so Dan's card only arrives after the app requests a new pool from the server, and that can take longer than the fixed frames. I'll turn the assertion into a waitFor that first checks card() is non-null and then checks that currentCard() equals age(1990). The likes-empty assertion stays unchanged. In the skip test, settle(1000) is a guess at how long it takes for the guess-who availability question to come back. If the answer arrives after the intro-grid assertion, the test passes without checking anything.

The better anchor is the yes/no fragment's own state. I'll get mYesNoFragment from FragmentGames with ReflectionHelpers and wait until its mGuessWhoAvailable field becomes true. Only after that will I assert that guessWhoIntroGrid is not shown. This pins the actual claim: the check has completed and still shows nothing yet. Reading private fields ties the test to those names, but the fragment probably has no public hook for this. Still to check: that the field is a Boolean and is already set by the time I read it, so the unboxing cannot throw. The other test files make a related move, waiting on state the app itself keeps or shows rather than on the server's record.